The file-import tests cover sharing a file and sending it to a task, but nothing checks the path a user takes when the target task sits inside a project and is easiest to reach through search. Add an end-to-end test for that path. It should share a text file, choose to send it to a task, open the project-task tab, pick a project, search its unfinished tasks by name, pick the task and confirm. Then it should check that the server records an attachment on that task. This guards the project and search route against regressions.

FileImportJobTest already has helpers that share bytes into FileImportActivity and sign in against the real backend. The Screens helpers cover moving between activities, finding text and hints, clicking items and choosing dialog actions. The test just before this one checks an attachment's filePath and fileSize after an import, so the upload step itself is already tested. What no test reaches is the route through the "项目任务" tab, the project list, TargetTaskListActivity and then TaskSearchActivity. Any screen in that chain could break with nothing noticing.

I build the fixture on the server instead of mocking it. I take the first project from projectQueryAll with the status filter "0,2,7", then create a task there through TaskRepository.createTask. I append System.nanoTime() to its name so repeated runs stay unique and the search finds only this task. The file content is a short UTF-8 string, because the outcome I care about is that an attachment appears, not what it contains.

One subtle point is the project name. Tasks on the "my tasks" page also show their project name, so a search of the whole activity for project.projectName could match the wrong view. I scope the lookup to the view of the ProjectListFragment that I find in the support fragment manager. That needs an import of ProjectListFragment. Network loads are asynchronous, so the lookups of loaded lists wait through Screens.await, including the wait for the project list, the wait for the task in TargetTaskListActivity, and the wait for search results after I set the text on search.getBinding().searchInput. I open the search field through its hint "搜索未完成的任务" because that is what the user taps. The confirm step uses R.string.task_add_attachment_confirm through chooseAction, not a hard-coded string.

The test should pin down the outcome on the server. I poll taskAttachPageListQuery(task.id, 1, 20) until at least one attachment exists, since the upload finishes after the dialog closes. I leave path and size checks out, because the earlier test already covers those and repeating them would make this test more fragile. One thing I still need to confirm is that the signed-in account has at least one project, because the test takes the first result and assumes it exists.